The account screens only see a user's id, invite code and avatar, so they cannot show the username, email, group or membership expiry. The current-user answer from the API already carries these. They should reach the account screens after each sign-in, so the profile shows complete, current details.

Right now UserInfo holds only id, inviteCode and headImg, and nothing turns the API's profile into one. The service is about to refresh the profile from the current-user request after each sign-in and hand the result to setUserInfo. To support that, UserInfo needs fields for username, email, group and expireTime, plus one place that maps the profile onto it. All new fields default to null, so existing constructor calls keep compiling. I'm putting the mapping in a companion factory next to the data class instead of scattering field copies through the service.

The factory takes a nullable profile and returns an all-null UserInfo when the answer has no user. The profile's field is "group", but I'm naming the property group_2. The name is unclear, so its readers need a look. expireTime stays a nullable Long. A test should check that every field maps across, group into group_2, and that a null profile yields empty fields.